The draw screen keeps several duplicate, unused state fields, including two counters for which winner is showing. The rotating winner display should advance one shared counter that the rest of the screen also reads, so the two cannot drift apart.

Right now, case 0x18 of DispatchRunnable increments the activity's winnerIndex, wraps it, and passes it to loadWinners. The wrap works like this: with more than 8 winners, only the first 8 are cycled. Otherwise the counter goes back to 0 at winnerList.size. I'm deleting winnerIndex from SorteioActivity along with the other dead or aliased fields, such as pointId, email, phone, drawnBalls and numerosSorteados. That means this dispatcher has to use the counter that stays, winnerPosition. I still need to confirm that winnerPosition is declared on the activity and that any other reader of the displayed winner uses it.

This is a rename only, so the wrap conditions stay exactly as they are. I'm not adding a modulo helper here. A test should pin down that 10 winners cycle 0 through 7 and then return to 0, and that 5 winners cycle 0 through 4. An empty winnerList still ends up calling loadWinners(0), so that path deserves a look. Every remaining reference to winnerIndex elsewhere in the project must go too, or the build breaks.